The notification settings screen can crash when the user leaves it while the show list is still loading. The load finishes after the screen is gone, and the app still tries to build the per-show notification switches. Leaving early should simply drop those results without an error.

In onViewCreated, the background Runnable gets a PodcastManager through getActivity(), cast to Context. Then onTaskCompleted calls setLoading(false) and addShowNotificationPreferences() no matter what. If the fragment is detached first, getActivity() can return null inside the background work. Building preferences on a detached fragment will probably fail too. So I plan to take the context from rootView.getContext(), which onViewCreated already receives and which stays valid, and to guard addShowNotificationPreferences() with isAdded(). I keep setLoading(false) where it is, and I still need to check that it is harmless after detach. Cancelling the task in onDestroyView would be an alternative, but BackgroundTask may not support cancelling, so the guard is simpler.

ShowListFragment gets the same isAdded() guards in its async callbacks, which matches this approach. A test should start the load, detach the fragment before it completes, and assert that nothing throws and no preferences are added.